The after-sale order adapter inflates its row layout and passes its placeholder image as bare integer resource IDs. These numbers go wrong whenever the resource table is regenerated, and nobody reading the code can tell what they refer to. They should point to the named resources.

Two calls in OrderSaleAfterAdapter take raw integers. createDataHolder inflates 2131427816, and convertItem passes 2131558725 as the placeholder to ImageLoader2.loadImageWithPlaceholder. Numbers like these are only valid for one build of the R class. Adding or removing any resource can shift them, and then the row inflates the wrong layout or the placeholder shows the wrong image, with nothing at compile time to catch it. The cause is the literal itself, so the fix is to use R.layout.item_sale_after_order and R.mipmap.default_goods_image. I am not adding a local constant or lookup table, because the generated R fields already are the stable names and they are checked at compile time.

The same two literals turn up in OrderDetailsSaleAfterAdapter, and similar ones appear in OrderGoodsAdapter, RecommendAdapter (colors and a drawable too), InvestmentProductAdpater and MyGoodsManageAdapter. I will convert all of them together. A test should check that the item inflates with its expected child views and that a missing image URL shows the default goods placeholder.